The list adapters in the filter UI (dropoff, pickup date, equipment, radius, and the shared simple-text base) look up dimensions, drawables, strings and the row layout by raw integer IDs. These numbers are opaque and break silently whenever resources are regenerated. They should refer to resources by name so they stay readable and correct.

In DropoffAdapter the row padding comes from getDimensionPixelSize with two bare literals, 2131165427 when the dropoff has no icon and 2131165426 when it does. Nothing ties these numbers to an actual resource. If the resource table is rebuilt they can point at the wrong dimension, or at nothing, and no compile error warns about it. I'll import the app's R class and replace the literals with R.dimen.dropoff_row_padding for rows without an icon and R.dimen.dropoff_row_padding_icon for rows with one. The ternary stays exactly as it is, so the mapping from an icon of 0 to the plain padding is preserved. A test should check that the padding differs depending on whether an icon is present.

The same literals are spread across the sibling adapters, so I'll fix them together rather than only here. PickupDateAdapter and EquipmentAdapter use the same two paddings and also a drawable ID. RadiusAdapter uses a string ID for its unit label, and SimpleTextAdapter uses a layout ID when inflating rows. The two padding dimens need to exist in the resources under those names. I should also confirm that each new name resolves to the resource the old number meant, so the rendered rows stay unchanged.